The fragment method that ends a refresh is named `loadOther`, and that name suggests it loads something else. A reader of the load task cannot tell what the call does when a refresh completes. The method should be renamed so the refresh-ending step reads plainly wherever it is called.

In `OnlineQuizLoadTask`, there are two points that finish a refresh. When records arrive and `frag.loading` is true, the task clears `frag.items`, calls `frag.loadOther()`, then `listView.finishRefresh()`, and then appends the new records. When no records arrive, it hides the empty view's loading, disables load-more, and makes the same two calls. On `OnlineQuizFrg`, `loadOther` only sets `loading = false`, and its doc comment already calls it the end of a refresh. The name is the only thing that misleads. I rename it `endRefresh` and leave its body unchanged rather than inlining the flag write into the task. Keeping it a method keeps `loading` owned by the fragment.

The explanatory comment inside the task names the method, so I update it too. Any other caller of `loadOther` in the project must switch to the new name, and I still need to check for those. Behaviour does not change. A test would only confirm that after either branch, `loading` is false and the list has finished refreshing.